The TimedEventRecorder constructor takes a timeout and a queue limit but ignores both: every recorder gets a 20-second expiry and a pending-event queue capped at 16. Callers that pass other values, for shorter key-sequence windows or larger bursts, silently get the defaults. The constructor should honour what it is given.

The constructor accepts timeoutMillis and queueLimit, then throws them away. It hard-codes this.timeoutMillis to 20000L and builds pending as a LinkedBlockingQueue with capacity 16. The field comment repeats the fixed 16, so even the documentation misleads anyone who configures the recorder. The fix is to assign the parameters: timeoutMillis from the argument, and the queue built with queueLimit as its capacity. I'll update the comment to refer to queueLimit. I'm not keeping 20000 and 16 as fallback defaults inside this constructor. Callers already pass explicit values, so any defaults belong at the call sites. I should still check those call sites, because some may pass values that only worked while they were ignored.

There is one edge case. LinkedBlockingQueue rejects a capacity of zero or less with an IllegalArgumentException. A bad queueLimit will now fail when the recorder is built, which is better than silently using 16. A test should construct a recorder with a non-default timeout and limit. It should check that events expire after the given timeout. It should also check that the pending queue refuses offers once queueLimit entries are queued.